On the stopwatch screen, pausing puts the two buttons' labels the wrong way round, so each button describes the other's action. The volume-button receiver also stays registered after the fragment's view is destroyed, so it can keep reacting and hold the fragment. Paused labels should match what each button does, and the receiver should stop with the view.

When `Global.isStopwatchPaused` is true, the fragment sets `secondaryButton` to string 2131886802 and `primaryButton` to 2131886803. Those two resources belong on the opposite buttons, so I swap the IDs and leave the secondary text colour as it is. The fragment also registers `volumeButtonReceiver` with `LocalBroadcastManager`, but nothing unregisters it. I still need to check where it is registered, probably in the view setup. Each time the view is recreated, the old receiver probably keeps getting volume broadcasts and points at dead views.

I unregister in `onDestroyView` rather than `onPause`. `onPause` already handles running-state logic, and the receiver should live exactly as long as the view. I unregister before `super.onDestroyView()` while `requireContext()` is still valid. The lap min/max loop now calls `Global.parseTime`, because the helper is renamed project-wide and `StopwatchRVAdapter` switches as well. Tests should pin down the paused labels on both buttons, that volume broadcasts no longer reach a destroyed view, and that best and worst lap detection still matches the adapter's colouring.